The composable helper that turns a TextResource into a display string still works against the old text classes in the texts package: PlainTextResource with resId, and FormattedTextResource with resId and argument. The text model now lives under activity.event, where the subtypes are PreformattedText and QuantityAndString, exposing stringRes and quantity. The helper should resolve those subtypes, keep its current behaviour for plain versus formatted text, and carry a shorter name that matches the other text helpers. It has to keep compiling against the current model.

Today resolveTextResource opens a replaceable group. It checks whether the TextResource is a PlainTextResource and, if so, looks up its resId through ComposeUtils.stringResource. Otherwise it requires a FormattedTextResource and formats resId with a single argument through stringResourceFormatted. Any other subtype opens and closes an empty group and throws NoWhenBranchMatchedException. TextResource already comes from activity.event, but the two subtypes are still imported from texts. That mismatch is the whole problem.

The fix is a direct mapping. The plain branch uses PreformattedText.stringRes. The formatted branch uses QuantityAndString, with stringRes as the format and quantity as the single vararg. I keep every group key unchanged (-1411596397, -798959628, -798959570, -798961781), so slot layout and recomposition behaviour stay as they are. The exhaustive fallback that throws also stays. I could add a third branch or route the quantity through a plurals lookup, but stringResourceFormatted is what the current code uses for the formatted case. Changing that now would mix a behaviour change into the migration. I am also renaming the method to resolveText. Every call site of resolveTextResource in the project has to be updated, and I still need to check that none are left.

For tests, I want one check per subtype. PreformattedText should yield the plain string for its stringRes. QuantityAndString should yield the format with quantity substituted. An unknown TextResource subtype should still throw NoWhenBranchMatchedException. Switching one call site between the two kinds across recompositions should work without slot errors.